ModeListener in onPlaybackState compares the playback state against the bare numbers 3 and 4, and its class comment repeats those numbers. A reader cannot tell which playback states these are. The listener should state plainly which states pause and resume sampling, with no change in behaviour.

Right now onPlaybackState stops viewModel.sampler when the state equals 3 and starts it when the state equals 4. Every other value is ignored. The javadoc says the same thing in terms of those numbers. The logic is correct, but the intent is hidden. Nothing at the call site says that 3 means playing and 4 means ended. If PlaybackSource ever renumbers its states, this listener will silently go wrong. I want to compare against PlaybackSource.STATE_PLAYING and PlaybackSource.STATE_ENDED instead. These are the named constants the listener interface's owner exposes. I'd rather use them than define local constants in ModeListener, because local copies would just duplicate the magic numbers in a second place.

Before I switch, I need to confirm that those two constants exist on PlaybackSource and really hold 3 and 4. Otherwise behaviour changes. I'll also update the class comment so it names the states rather than the numbers. Behaviour should stay identical, and a test should pin that down. The playing state should stop the sampler, the ended state should start it, and any other value should touch neither.